In MaskPageParam, calling any partN method never finishes: part175 calls part1 again, so the printing chain loops until the stack runs out. The chain should print its lines once and then return normally, whichever method it is entered from.

Right now every partN prints fixed lines and then makes one tail call to another partN. part175 ends by calling part1, and the chain from part1 probably reaches part175, so entering anywhere recurses without end and probably ends in a StackOverflowError. There is no branch anywhere to stop it. The same kind of cycle seems to exist in other classes (the log methods, DynamicGift, MatchInfo's dump methods), and they are getting the same fix.

I'll drop the call to part1 at the end of part175 so that part175 ends the chain. A guard flag or a depth counter would also stop the loop, but it would add state and a branch to a set of methods that are meant to have none. I'll reword the KDoc so it names part175 as the one method without a tail call. I still need to check that nothing else calls back into part1 and recreates the cycle. A test should call part1, expect it to return, and check that the output ends with part175's last line, "ttmJllmadzakaYhcz5", with no repeats.